Every Robolectric test that needs the main screen has to set up the same fake device state before starting `MainActivity`: an external storage directory and an `ANDROID_ID`. The accounts tests do this by hand, separately from the launch tests. Starting the app in a test should happen in one place, so a new start-up requirement is met everywhere at once and the tests cannot drift apart.

Right now `AccountsTest.setUp` resets the database with `TestSupport.freshDatabase()` and creates an `AccountViewModel`. It then registers an external dir through `ShadowEnvironment.addExternalDir`, writes a fixed `ANDROID_ID` into `Settings.Secure`, and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `LaunchTest` has its own `@Before` that also calls `freshDatabase()` and additionally opens the database with `appRoomDatabase.getDatabase`. These are two copies of "start the app like a real device", and they already differ. I want one public static entry point on `LaunchTest` that prepares the device and returns the started `MainActivity`. `AccountsTest` then calls it and drops its `Settings` and `ShadowEnvironment` imports. I am putting it on `LaunchTest` rather than `TestSupport` because launching the main screen is what that class is about.

With that in place, the explicit `getDatabase` call in `LaunchTest.setUp` looks redundant. Opening the activity should create the database anyway, though I still need to check that `MainActivity` or `App` does this. The helper must not rely on any `@Before` state, since other test classes call it directly. `AccountsTest` should still behave the same after launch: clicking `navigation_account` leads to `fab_container` appearing, and any started activities are drained. The launch tests themselves should use the same helper, so that any start-up precondition is covered by a single passing path.